Deleting a note with a long press in a category's note list removes the row and lowers the count in the title no matter what the server replies. If the server refuses the delete, for example because the note is already gone there, the list quietly drifts away from the server. The row should go only when the server confirms the delete. Otherwise the row should stay and the user should see the usual "can't reach the server" message.

Today the delete choice in `NoteListAct` posts a Runnable to a main-thread `Handler`. That Runnable calls `DelNote.deleteNote` on the main thread, ignores what it returns, and then always removes the entry from `data`, decrements `count` in the title and notifies the adapter. To act on the outcome, `deleteNote` has to report it. I'll have it read the reply as an `ApiResult` via `CheckSkey.getApiResult` and return true only when the result is non-null and its code is 1. The old `Handler().post` doesn't fit once the result decides what happens, since the network call would stay on the main thread. So I'm moving the request to a plain `Thread`. On failure it sends message 2 to `friendhandler`, which probably shows the server-unreachable toast, though I still need to check. On success it posts the row removal, the `--count` update and `notifyDataSetChanged` back through `friendhandler`, so all UI work stays on the main thread. I read `nid` before the thread starts, while `data.get(id)` still refers to the row that was tapped.

In `CategoryNotesTest`, idling the main looper no longer proves the delete finished, because the work now runs on another thread. The test should wait until the adapter count reaches 43. It should also cover refusal. I'll mark note 8251 as deleted on the stub server and long-press row 0. The test then expects the toast text "暂时连不上服务器，请稍后再试！", a count still at 43, and rows still starting "New 21,New 20,". Afterwards it resets the flag so later steps are unaffected.